The rewarded-video listener in RewardStreamHandler declares its callback parameters as p0 and p1. Those names say nothing about what each argument holds, so anyone reading or extending the handler has to check the SDK interface to learn which one is the AdError and which is the HBAdInfo. This also makes it easy to log or pass along the wrong value. The parameters should have meaningful names that make the handler self-explanatory. Behaviour must not change: the same log messages and the same integer event codes go to the Flutter event sink.

Today the anonymous listener inside RewardStreamHandler overrides onRewardedVideoAdFailed, PlayStart, PlayEnd, PlayFailed, Closed, PlayClicked and onReward. Their arguments are named p0 and, in the play-failed case, p1. Each callback writes a Log.i line under the tag "TAG" and pushes a fixed code on events, from 0 up to 7. The closed callback also reloads the next ad. Only onRewardedVideoAdFailed uses its argument, appending it to the log string. The rest ignore theirs. So the placeholder names are purely a readability problem, not a functional one.

I'll rename every AdError parameter to error and every HBAdInfo parameter to adInfo, and I'll keep that choice the same across all the overrides. The failed-load log then concatenates error instead of p0. Kotlin matches an override by its signature, and parameter names are not part of it, so the SDK interface is unaffected. One thing to keep in mind is that Kotlin may warn when an override's parameter names differ from the supertype's, because named-argument calls could be confusing. That is probably harmless here since nothing calls these callbacks by name. I won't touch the log texts, the integer codes, or the reload in the closed callback, because the Dart side most likely switches on those numbers.

There is no behaviour to test beyond what already exists. A compile check is enough, along with confirming that the event codes for each callback stay the same.